When two book status records are merged, a timestamp that is set on the incoming record is thrown away if the local record has no value for it. As a result, a book's last-open or study times recorded elsewhere never show up locally. The merge should take a timestamp from whichever side has one, and still keep the later value when both sides have one.

Right now `merge` in `BookStatusObject` only acts on `lastOpen`, `lastStudyStart` and `lastStudyEnd` when both the local value and the value on `o` are non-null. In that case it keeps the later one. If the local field is null and `o` has a date, nothing happens, so the null stays even though better data is at hand. The doc comment even describes this as intended behaviour, and that rule is what needs to change.

I'll guard on `o`'s field being non-null. Inside that guard, I assign when the local value is null or is before the other value. When `o`'s field is null, the local value stays as it is, and when both are null the result stays null. Equal timestamps are left alone because `before` is strict. The three fields follow the same pattern, so I'll update all three and rewrite the comment to match. Tests should cover local-null/remote-set, local-set/remote-null, both null, and both set in either order.